The upload and sync helper, and the activities that talk to it, pass bare numbers around: handler message codes such as 65543, 2097175, 2097185 and 2097177, and activity result codes such as 23 and 51. Nothing in the code says what these numbers mean. Nothing ties a sender to the handler that reads it. A typo or a changed value in one place would silently break progress, success or failure handling somewhere else. Every such code should have one shared, readable name. Behaviour must stay exactly as it is today, so existing callers and screens keep working.

Right now the sync helper builds two kinds of Handler. One drives a ProgressDialog and the other a RelativeLayout with a ProgressBar. Both switch on msg.what using the raw integers 65543 for progress, 2097175 for success, 2097185 for failure and 2097177 for a network error. The same literals are typed again in every sender: the processChange/processFinish/failure callbacks, the track upload callback that branches on code 0, 3 or other, the file upload progress callback, and the event upload paths. On success the handlers call setResult with 23 when the context is UserActivity and 51 otherwise. The file already leans on Constants for JSON_RESULT_OK, so it is already mixed: some codes are named and these are not.

The problem is not a crash today. The meaning of each number lives only in comments, and the same value is repeated across the helper, UserActivity, SetActivity and TaskListActivity. Each of those has its own switch on 2097177 and similar codes. If one sender drifts by a digit, its message falls through every case and nothing happens, and no compiler catches it.

I want named int constants in the shared Constants class: one per message kind (progress, success, failure, network error) and one per result code. Every literal gets replaced by its name, in both the sends and the case labels. I considered an enum, but Message.what and setResult both take plain ints, and converting at every boundary adds noise for no gain. I also considered private constants inside the helper. They would not help, because UserActivity and SetActivity switch on the very same codes, so the names have to sit somewhere every screen already imports. The settings and task-list activities need the Constants import added.

The constants must be static final ints initialised with literals. Java only accepts compile-time constants as case labels. Their values have to equal the old numbers exactly. Other files not touched yet may still compare or send raw values; TaskListActivity, for instance, still has a setResult(38, ...) in its download-success case. SetActivity's resultCode check against the task result only keeps working if that named value is still 38. UserActivity uses 37 both as a logout result code and as the crop request code. Those are two different meanings, so they get two separate names, and both need to stay at 37 for now. The remaining raw result and message codes in the other activities, such as the update-check codes, TaskViewActivity's delete result and the task-download code, should move to names in the same pass. Any file I don't convert still needs a look to confirm its literals match.

I am deliberately not changing any behaviour in the handlers. The unboxing cast of msg.obj, the fall-through from success into progress in UserActivity, and the different arg1 handling all stay as they are. This task is only about naming, and mixing in fixes would make it harder to review.

A test should pin down each new constant's numeric value against the literal it replaces, so that a later edit to a value fails loudly. It should also check that the success, failure and error messages sent by the helper's callbacks land in the matching handler branch: dismissing the progress UI, showing the toast, and setting the correct result code for UserActivity versus other contexts.